The TV show repository no longer compiles against the current DataState and ApiService. Its 400-error paths construct DataState.HttpError with a parameter name the class does not have. The clip-view and TV-view calls pass an argument name the API service methods do not accept. Bring this repository in line so the project builds again. HTTP 400 errors should still reach observers as parsed ErrorModel values.

DataState.HttpError is a data class whose fields are data and error. In this repository every 400 branch parses the error body into an ErrorModel with Gson and then calls HttpError(model = model), and no parameter by that name exists. The other repositories are being brought onto the same shape. PlayBackRepository used errorMsg and LineUpRepository used message, so each repository probably drifted on its own. I plan to give HttpError a default of null for data and keep error required, and to give Success a nullable error defaulting to null. Callers then pass only error = model for failures and data = it for successes, and the named argument is the same everywhere. I'm not adding a separate error-only subclass, because the sealed class already has the right fields and consumers probably match on HttpError.

The two view-tracking calls pass videoId = videoId to addClipView and addTvView. I'll switch them to id = videoId, on the understanding that the ApiService methods name that parameter id. That still needs a check in the interface. The Gson result can actually be null if the body is empty, so a non-null error parameter is a slightly optimistic type, but I'm not changing that behaviour here. Consumers that read Error.e must move to exception, since that field is also being renamed. A test should confirm that a 400 response emits HttpError with the parsed ErrorModel in error and null data, and that other failure codes still emit Failed.